The video player view mishandles its display surface across the texture view's lifecycle. Each time the texture becomes available a new Surface is created without freeing the old one, and the player is attached to the texture view directly instead of to the view's own surface. Video output should reliably follow the current surface, and stale surfaces should be cleaned up.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface stored in mSurface and calls initPlayer, while setupPlayer hands mTextureView to the player through setVideoTextureView. So the Surface I build is never used for output, and the old mSurface is simply overwritten, never released. Probably the player also registers itself as a listener on the texture view, which clashes with this view acting as the SurfaceTextureListener. onSurfaceTextureDestroyed calls releasePlayer and returns false, so the Surface stays alive after teardown.

I plan to make mSurface the single output. I release any old mSurface before creating a new one, and if simpleExoPlayer still exists I attach the new surface right away. setupPlayer switches to setVideoSurface(mSurface). On destroy I release the player, release and null out mSurface, and return true so the SurfaceTexture can be freed. A test should cycle the surface through available, destroyed and available again, and check that video renders each time and that no Surface is left unreleased.